Several local names in BoostActivity are misspelled or misleading. One is the thread variable `boostCompletChecker`. Another is the Instagram intent in `instaFollow`, called `likeIng`. Both make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, matching the cleanup in the sibling activities.

In `awaitBoostCompletion`, BoostActivity creates a Thread held in `boostCompletChecker` and starts it at the end of the method. `instaFollow` builds an ACTION_VIEW intent named `likeIng`, pins it to the Instagram package, and falls back to the web profile URL when `startActivity` throws `ActivityNotFoundException`. Neither name describes its value: one is truncated, and the other reads like a typo. I'm renaming them to `boostCompletionChecker` and `instagramIntent`. The intent name matches what AppBoostedActivity and MainActivity use in their own copies of `instaFollow`, so a search finds all three.

These are purely local variables, so every use sits inside its own method. Nothing outside the methods refers to them, and no layout or manifest entry needs updating. The declaration and the `start()` call have to change together. So do the declaration, `setPackage` and `startActivity`. There is no new logic to test, so the bar is that it compiles and behaves the same. Tapping follow still opens the Instagram app, or the browser when the app isn't installed.